The project's shared logging base class in app.work is named Logger2. The "2" suffix reads like a leftover and makes call sites look like they use a secondary logger. The class should simply be called Logger, and every caller, including ControllerDownloadTimer, should keep compiling and logging exactly as before.

ControllerDownloadTimer imports app.work.Logger2 and calls Logger2.getInstance().debug with controller.a as the tag. It does this in onFinish, logging "Global Controller Timer Finish", and in onTick, logging the tick message with millisUntilFinished. The base class itself is being renamed to Logger. That covers its static instance field, the synchronized getInstance that falls back to a LogcatLogger at Log.DEBUG, and the nested LogcatLogger. Once that happens, every reference to Logger2 stops compiling. I am doing a straight rename rather than leaving a Logger2 alias. An alias would keep the confusing name alive and risk two separate static instance fields.

The same edit goes into LogHelper, FormatterFactory, WorkerInstantiator and ConstraintTracker. The last two also call tagWithPrefix. After that, the project still needs a search for any remaining Logger2 references, including code that assigns Logger2.instance directly. Nothing else changes: same tags, same message text, same debug level. A test only needs to show that the timer's tick and finish messages still reach Logger.getInstance().